The "mark as played" context menu item for audiobooks does the opposite of what it says. When a book is already played, tapping the item logs a markPlayed event, and when it is unplayed it logs markNotPlayed. The logged interaction should match the action the user takes. Separately, when loading suggestions or recent items fails after the action, the failure is silently swallowed, so the error callback is never told. Errors there should reach the existing error handler so failures can be surfaced and handled.

In the interaction-event branch (case 0), `isPlayed` comes from `MarkAsPlayedConfig`. The code returns `eventFactory.markPlayed(bookUri)` when it is true and `markNotPlayed` otherwise. If the book is already played, the user is choosing to mark it not played, so the mapping is inverted. I'll swap the two branches of the ternary and fix the comment above it so it describes the new mapping. The book URI passed to either event stays the same. I'm assuming `isPlayed` means the book's current state and not the target state. The perform path reads it the same way: played books go to `loadSuggestions` and unplayed ones to `loadRecent`. That is probably worth confirming against whoever builds `MarkAsPlayedConfig`.

In both perform paths the chain is `observeOn(scheduler)`, then `onErrorComplete()`, then `subscribe(success, error)`. Because `onErrorComplete` turns every error into a completion, the `errorCallback` and `errorConsumer` passed to `subscribe` can never run. One option would be to keep `onErrorComplete` and delete the error consumers. But callers clearly wired a handler, so removing `onErrorComplete` in both places is the right fix. The comment describing both paths should then say errors go to the error callback. One thing to check is whether the source type is a Maybe/Completable or a Single. Completion used to be the outcome on error, so success-on-empty behaviour should stay unaffected. The disposable is still added to the `DisposableHolder3`, so disposal does not change.

Tests should pin down three things. An already-played config yields the markNotPlayed event, and an unplayed config yields markPlayed, both for the given URI. When `loadRecent` or `loadSuggestions` emits an error, the error callback runs on the scheduler, and the success callback does not run.